The DST magnitude calculation in DSTTransition divides by a bare literal 60L to turn seconds into minutes, while the rest of the expression uses TimeUtil constants. The conversion should read consistently through named time constants, keeping the results exactly as they are.

In both branches of the DST check, the code takes the absolute difference between standardOffset and an offset from dateTimeZone. In the standard-time branch that offset is read at the previous transition. In the DST branch it is read at the transition itself. The code divides the difference by TimeUtil.MS_PER_SECOND and then by a raw 60L before casting to byte. The raw literal is the only unnamed unit in the expression. Its meaning, seconds per minute, is easy to guess but is spelled differently from the millisecond step just before it.

I want to replace the literal with a TimeUtil constant for seconds per minute, probably TimeUtil.SECONDS_PER_MINUTE, in both branches. I need to check that such a constant exists in TimeUtil and holds 60, adding it if it is missing. I also need to check its type. Integer division should give the same quotient, but the type of the intermediate value decides whether the division stays in long arithmetic before the byte cast.

Both branches have to change together so they stay identical apart from how they pick the offset. A test should pin the magnitude for a zone with a one-hour shift and a zone with a half-hour shift, covering both the DST and the standard branches.